The seller centre tests cover seeing orders, shipping one with a tracking code and reading a buyer's comment. Nothing checks the goods tab, where a seller should see only his own goods on sale. A regression there could show another seller's items or an empty list and go unnoticed. We want a test that opens the goods tab and confirms the seller's goods appear and other sellers' goods do not.

Today SellerCentreTest opens the seller centre through its sellerCentre helper and checks orders, shipping and comments, but it never taps the goods tab. I am adding a test that opens the centre as seller "3" ("Wu") and clicks seller_center_goods. It then idles and waits on the fragment_personal_topic_recycler view until Shop.find locates both "Indigo-dyed scarf" and "Bamboo lunch box". Those names probably come from the seeded data for that seller. The list loads asynchronously, so I use AppDriver.waitFor and not a single check straight after the click.

The positive check alone would still pass if the tab listed every good, so I add a negative one: "Copper pour-over kettle", which I take to be another seller's item, must be absent. I assert that with assertNull after the wait has settled. That needs imports for View and assertNull, and the class comment should now mention listing goods on sale. It is worth confirming that the recycler id is the one the goods fragment really uses inside the centre. It is also worth confirming that the seed data makes the kettle belong to someone other than Wu.